The collapsing profile header does not drive the right views. When the app bar scrolls, the offset listener should fade the company, profession, expander checkbox and fading overlay in or out together. It should also enable or disable the expander, and switch the name (fio) between its configured line limit and a single line. Today the listener reads binding fields that do not match those views: titleText, tabTitle, checkBox1, divider1 and descriptionText. As a result the header either acts on the wrong views or does not build against the profile binding. The header should collapse and expand as designed.

In onOffsetChanged, the listener works from a scroll percentage. At or below 0.15F, and only if the title is not yet visible, it sets titleVisible to true and does three things. It starts 200 ms alpha animations to VISIBLE on four views. It makes the checkbox clickable and enabled. It restores the name's maxLines from the my_profile_fio_max_lines integer resource. Above that, and only if the title is visible, it runs the same animations to INVISIBLE, disables the checkbox, flips titleVisible to false and limits the name to one line. That logic is sound. The problem is which views it acts on. Each lookup is followed by a checkExpressionValueIsNotNull whose message names the intended field: "binding.company", "binding.profession", "binding.expander", "binding.fading" and "binding.fio". The fields actually read are titleText, tabTitle, checkBox1, divider1 and descriptionText. Those names look like they belong to some other layout's binding, not the profile header's.

So the cause is a mismatch between the binding field names and the views in the profile layout. The fix is to read company, profession, expander, fading and fio, which line up exactly with the messages already present. I would rather not touch the layout ids to fit the current field names. Those generic names say nothing about the profile screen, and the messages already record the intent. Renaming the ids would also ripple into every other user of that layout. The same kind of realignment is going on elsewhere, in GroupHeader, NewsHeader and TextItemAdapter. There the references are moved onto whatever fields their bindings really expose. Each binding class has to be matched on its own terms rather than by one naming rule.

Some things stay exactly as they are: the 0.15F threshold, the 200 ms duration, the VISIBLE/INVISIBLE targets and the titleVisible guard. Every reference to the expander has to change in both branches: the animation, setClickable and setEnabled. If even one stays on checkBox1, the checkbox could fade out while remaining tappable, or the reverse. The name view in both branches must point at fio. Otherwise the line limit would be applied to a view that is not the name, and the name would never collapse to one line. I still need to confirm that the profile binding really declares company, profession, expander, fading and fio with the types used here. The first two and fio should be TextView, expander a CheckBox, and fading any View. I should also check that nothing else in the project still expects the old field names on this binding.

One edge case is a layout variant where one of these views is missing and its field is null. The existing null checks would then throw with a message that now correctly names the field, which is the behaviour I want to keep. Since the guard flags stop the animations from re-running on every offset tick, the fix does not change how often anything fires.

A test should scroll the app bar past the 0.15 threshold and back. Collapsed, it should find company, profession, expander and fading animated to INVISIBLE, the expander not clickable and not enabled, and fio limited to one line. Expanded again, it should find them VISIBLE, the expander enabled, and fio's maxLines equal to the my_profile_fio_max_lines resource.